The focus listener on player settings items depends on an AnimationUtils helper from the app.support.view.anim package for logging and scale animations. The same dependency is being removed from the other settings screens and adapters. This file should stop relying on it too and use standard Android facilities directly. Focus behaviour must stay as it is: a focused item logs its tag under "id is", and an unfocused item scales back to 1.0 on both axes over 150 ms.

Right now PlayerSettingsActivity.FocusScaleListener calls AnimationUtils.createBuilder and AnimationUtils.appendLabel when the view gains focus. When it loses focus it calls AnimationUtils.animateScale twice, once for "scaleX" and once for "scaleY", with a single-value float array, named animators and a duration of 150. The doc comment says the focus branch only appends a label. In SettingsActivity these helper calls are being replaced with a plain StringBuilder plus Log.e, and ObjectAnimator.ofFloat(...).setDuration(...).start(). I'll do the same here so the helper import can be dropped.

For the focus case I'll append view.tag to a StringBuilder and log it with Log.e under the "id is" tag. The comment should then say it logs the view's tag. For the unfocus case I'll start one ObjectAnimator per axis with toScale and a 150 ms duration. The animator-name strings the helper took have no counterpart here. toScale is always 1.0 in that branch, so the result is a scale back to 1.0. I'll add the ObjectAnimator import and remove the AnimationUtils one. Log is already called in this file, so I probably need to confirm that android.util.Log is imported. A test should focus a view and check that its tag is logged, then unfocus it and check that scaleX and scaleY end at 1.0 after about 150 ms.